The worker-status, tab and fragment switches in this activity, and in several related screens, still compare against bare 0, 1 and 2. These are the same values that named constants like REST_WORKER, BUSY_WORKER, IDLE_WOKDER and GRAB_ORDER already stand for, and the code has to carry comments to explain them. That makes it easy to add a mismatched number or misread which branch does what. The wanted result is that every place that switches on, compares or saves these values uses the shared names. Behaviour must stay the same, and the stored login status must keep its current values.

Right now this activity mixes names and numbers for the same thing. The block that applies a status already switches on REST_WORKER, BUSY_WORKER and IDLE_WOKDER. Inside each branch, though, it saves 0, 1 or 2 through SharedPerferenceUtil.saveLoginStatus. The switch that restores the saved status does the opposite: it matches on case 0, 1 and 2, then calls changePopupSelected with the named constant. The fragment switch is the same. Its cases are 0, 1 and 2, and a comment has to say they mean GRAB_ORDER, MY_ORDER and ALL_WORKERS. The tabParams switch matches 0 and 1 for the serious and normal refresh events, and only inline comments explain them. The code works, but the link between number and meaning lives only in comments. MainActivity, OrderMonitorActivity, WorkersFragment, the order detail screens, the adapter and the grab and order fragments repeat the pattern.

The root issue is that the constants already exist but are not used everywhere. A reader cannot tell from the code that saving 1 and matching BUSY_WORKER are the same thing. I want the literals replaced by the names. The work-order tab values do not seem to have names yet, so they need a pair of int constants for the serious and normal tabs. Other fragments compare MainActivity.mLastSelectedFragment to 0, so they should refer to MainActivity.GRAB_ORDER. It still needs checking that this constant is reachable from those classes.

I could turn the status into an enum, or store a string in preferences. Both would change what SharedPerferenceUtil saves and reads, and what the LoginStatusEntity status carries, and that reaches well past this cleanup. Plain int constants leave every stored and posted value unchanged. There is one more reason they have to be ints: Java case labels need compile-time constants. So every name used in a case must be a final int initialised with a constant, or the switch will not compile. The new tab constants fall under the same rule.

The main risk is that a name does not hold the number it replaces. REST_WORKER, BUSY_WORKER and IDLE_WOKDER must be 0, 1 and 2. GRAB_ORDER, MY_ORDER and ALL_WORKERS must also be 0, 1 and 2, and the tab constants must be 0 and 1. Otherwise persisted statuses saved by older builds would be read back into the wrong branch. Two constants sharing a value inside one switch would be a compile error, which is useful. The default paths have to stay as they are. An unknown status still hides the panel without changing the selection. An unknown tab still falls through to default. The misspelled IDLE_WOKDER name stays as it is, because renaming it would touch every user.

Tests should check that saving each status through this activity stores 0, 1 and 2 exactly as before. Restoring each of those values should select the matching popup item, and an out-of-range value should leave the selection alone. Tab values 0 and 1 should still post ClickSeriousRefreshOrderEntity and ClickNormalRefreshOrderEntity. In the fragments, a push should reload only while the grab-order tab is selected. Confirming an order should still post status 1.